The gain selection fragment in the games section is very hard to read. Its confirmation dialog and its pictogram loading go through classes and methods with unclear one-letter names such as `v.a(...)`, `f.a(...)` and `f.b(...)`. The same overloaded name does different jobs depending on its arguments. Nobody can tell at a glance what the fragment sets up, and edits carry a high risk of breaking it.

I want the fragment written against the readable public APIs of the image loader and the support-library dialog builder, like the neighbouring screens. What the user sees and does must stay exactly the same.

Today, tapping a gain row highlights it with `gainsAdapter.setSelectedId(selection.getIdTas())`. It then builds a dialog through a builder of type `android.support.v7.a.c.a_2`, themed with `R.style.DialogTheme`. The builder's calls are overloaded in a confusing way. `f.a("Confirmation")` sets the title. `f.b(Html.fromHtml(...))` sets the message. `f.a(confirmer, listener)` adds the button that calls `launchGameActivity(game, challenge, selection.getIdTas())`. `f.b(annuler, listener)` adds the button that cancels and clears the selection. The no-argument `f.b()` creates the dialog that gets shown. In `setGame`, the pictogram loads through `v.a(getActivity()).a(url).a().d().a(pictoView)`, which is equally opaque.

The fix is to write the same calls against the named APIs. For the dialog that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I import the support-library `android.support.v7.app.AlertDialog` and not the framework `android.app.AlertDialog`. The current builder comes from the v7 support package, and it is the builder that honours the `DialogTheme` style on older devices.

For the image I use `Picasso.with(...).load(...)` and finish with `into(pictoView)`. The two middle calls need care. In the association details screen, `.a().c()` becomes `fit().centerCrop()`, so the no-argument `a()` is `fit()`. Here the second call is `d()` rather than `c()`, so it is probably `centerInside()`. I need to check that against the Picasso `RequestCreator` API so the pictogram's scaling does not change. This fragment passes no memory policy, so I do not add `MemoryPolicy`.

The guard on `pictoView`, `game` and `challenge` being non-null stays. The challenge-number text and the `loadGains(game)` call stay. So do the cancel handler's `dialog.cancel()` and `setSelectedId((Long) null)`. The other screens that still use the old dialog, image-loader and error-handler types need the same treatment. I will also check the module's dependencies to confirm that both `com.squareup.picasso` and the v7 appcompat `AlertDialog` are available.

A test should open the dialog from a row click and check four things. The title is "Confirmation". The message contains the match name. The confirm button launches the game with that row's `idTas`. The cancel button leaves no row highlighted. A second test should call `setGame` with a non-null view, game and challenge, and check that the pictogram request targets `pictoView` with the `UrlBuilder.pictogramUrl` URL.